The ad-timing and other remotely tuned settings in the game config carry misleading names (such as dialSize for the seconds between ads, and handLength for seconds already counted towards the first ad). Rename them to match their meaning and their remote config keys, so the ad logic reads correctly.

In runWithTransition, the ad gate uses GameConfig.dialSize as the seconds between ads and GameConfig.handLength as the head start for the first ad. That head start seeds lastAdTime as currentTime minus that value when lastAdTime is still 0. The doc comments in GameConfig already describe these meanings, and applyRemoteConfig fills them from AD_TIME and AD_TIME_START. The names fit a clock dial, not ads, so anyone reading the condition is misled. The other five fields have the same problem. dayStartHour and dayEndHour really hold the night-cap hours that TestingScreen uses. maxPoints is the puzzle snap padding.

I rename all seven to follow their remote keys: adTime, adTimeStart, tutorialDelayStart, tutorialDelayRepeat, showCapFrom, showCapTo and partHitTestPadding. Giving them new names fixes readability at every use site, where comments alone would not. The logic stays the same, including the strict greater-than check and the adTime > 0 guard. Every reference has to follow: the remote-config copy, TestingScreen, and the tests that set or assert these fields. StartTest and RemoteConfigTest should still pin the defaults 120, 60, 3, 5, 21, 5 and 30.